Connectivity checks and toast calls are inconsistent across the app. Some places ask DYNetUtils whether the network is "connected" and others whether it is "network connected". Toasts go through show, showToast, showToastRes or showText, whichever the author picked. The vod player view should use the same connectivity check and toast calls as every other screen, so that offline behaviour and messages stay consistent and there is one API to maintain.

Today the vod player view decides whether to show the loading view at startup by calling DYNetUtils.isConnected(). When offline it skips the loading view and only sends the failure heartbeat. When the video-info bean comes back null, or the stream response has no stream bean, it passes a string resource id straight to ToastUtils.show. Other screens use isNetworkConnected, showToast or showToastRes for the same jobs. The app is consolidating on isNetworkAvailable() for connectivity. For toasts it is settling on showRes for resource ids and show for plain strings. I am moving this file over so nothing here depends on the old overloads.

The changes are mechanical. The offline branch should behave the same as long as isNetworkAvailable reports the same state isConnected did; I still need to confirm that inside DYNetUtils. The null-bean paths should still call onVideoNotFound or onNetworkDisconnect after the toast. Sibling files in the player, search, FM service and room layers are converted in the same pass. A test should check three things. Offline startup shows no loading view. A null info bean shows the fail_to_get_video_info text and triggers onVideoNotFound. A stream response with no bean shows the fail_to_get_video_url text and calls onNetworkDisconnect.